The Dagger subcomponents that inject ReferralHomeFragment and the other activities and fragments use raw AndroidInjector types. Their inject and create methods accept any Object, so handing them the wrong instance compiles and only fails at runtime. Each subcomponent should accept only its own target type.

Right now ReferralHomeFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because the generics are dropped, the compiler has nothing to check, and anyone calling the factory gets back a bare AndroidInjector rather than the subcomponent. I'll parameterize both interfaces with com.cydevo.referral.ui.fragment.ReferralHomeFragment and narrow inject to take that fragment. I'll also make create return ReferralHomeFragmentSubcomponent itself, which is a legal covariant override. Casting at each call site would also work, but it keeps the hole open.

The binding method bindAndroidInjectorFactory takes ReferralHomeFragmentSubcomponent.Factory. It probably still matches, but I want to check the return type it declares. The same fix is needed across the sign-in, placement-test, home, my-class and chat modules. A compile check should confirm that the fragment injects and that passing some other type to inject no longer compiles.